On the alumni search screen, pressing Search twice before the first answer arrives lists every pupil twice. The test searches by Year with 2024 and taps the button twice, and each pupil should still appear once. Each reply should replace what the list shows rather than add to it. Also, searching by Month with a year picked but the month left at its "Month" placeholder goes ahead anyway. It should stop and ask the user to pick both a month and a year. Any network work still pending should not outlive the screen.

Today the list is cleared when the search starts, not when the answer comes back. If the user taps Search twice, both clears run first and both responses then append to movieList, so every row shows up twice. The count written to textView is worked out the same way, so it is probably wrong as well. The fix that follows from this is to clear movieList in the response handler, just before the parse loop. Then whichever response lands last decides what the list holds, and count matches the list size again. I could try to disable the button or cancel the earlier request instead. But clearing in the handler is the smallest change that makes the shown list match one response, whatever order the responses arrive in.

The request method also builds a new RequestQueue through Volley.newRequestQueue on every search and never stops it. I'd keep a single requestQueue field, create it the first time it is needed, and reuse it after that. In onDestroy, after hidePDialog, I'd stop it if it exists, so queued work doesn't keep running after the activity is gone. Whether other request paths in this activity build their own queues still needs a look.

The Month branch checks only yearsearch against the "Year" placeholder. I'll also reject monthsearch when it equals "Month", and change the toast to ask for a correct month and year. The test should do what a real user does: pick Year, pick 2024, click button1 twice, then wait a short time. It should assert that the adapter holds exactly one row, so the two overlapping responses can't double the list.